On the wallet screen, tapping the toolbar's Up arrow does not take the user back. It reopens the wallet itself. Up should close the wallet and return the user to the screen whose menu opened it, the way Back does.

Right now MyWallet handles android.R.id.home by calling NavUtils.navigateUpTo with an Intent aimed at MyWallet.class. The Up target is the activity itself, so the user stays on the wallet instead of leaving it. The wallet can be opened from a menu, probably on more than one screen. That means there is no single parent that I could put in navigateUpTo or declare as the activity's parent. So I will call finish() instead. It pops this screen and returns to whichever screen launched it, without guessing a parent and without starting a new activity.

Once that is done, Intent and NavUtils are no longer used in this file, so I will drop those imports. The same bug exists in the order history and BMI screens, and order tracking's Up goes to the blog list instead, so I will fix those the same way. A test should check two things for the wallet and for order history. After onOptionsItemSelected is called with the home item, the activity should report isFinishing(), and getNextStartedActivity() should be null, so nothing new was launched.